The address screens spell the floor/apartment field as "floorAppartmentNumber", with a doubled "p". This happens in both the read-only address view and the address edit screen. Everything around it uses the correct spelling: the Address model's getFloorApartmentNo/setFloorApartmentNo, the layout id Editfloor_apartment_no, and the string resource feedfloor_apartment_no. The misspelling makes the field harder to search for and looks careless. I'd like the field spelled "Apartment" in both activities so it matches the rest of the code. Nothing the user sees should change.

In the address info activity, floorAppartmentNumber is a TextView field. It is bound to R.id.Editfloor_apartment_no, given the regular typeface, and first set to the bare label from R.string.feedfloor_apartment_no followed by " :". When Globals.address.getFloorApartmentNo() is not null, it is set again with the value appended. The edit activity has a field of the same name, typed as EditText. There it is bound to the same id, set from the address in onResume, read back into setFloorApartmentNo when saving, and checked for being empty in inputValidation. Every neighbouring identifier spells "Apartment" with one "p", so this field name is the only odd one out.

The fix is a plain rename to floorApartmentNumber. I considered renaming only the one activity, but both classes share the same name for the same concept, and fixing just one would make the two inconsistent. I'll do both together. I'm not touching the resource ids or string names, because those are already spelled correctly. The toast text "Please Insert  Apartment No!" already uses the right spelling too. Its double space is outside the scope of this change.

Each field is package-private, so another class in the same package could in principle refer to it directly. That's probably not the case, but I'll search the project for "floorAppartmentNumber" to confirm no other usages remain before considering this done. The rename has to reach every usage in each class. In the info activity that means the declaration, findViewById, setTypeface, the label reset, and the null-guarded set. In the edit activity it means the declaration, findViewById, setTypeface, the save path, the validation check, and onResume. A missed one would simply fail to compile, so the compiler catches any gaps.

Behaviour must stay identical. Label text, the null check, and the "label : value" format all stay as they are. This includes the quirk that houseNo's reset uses ":" with no leading space. There isn't much for a test to pin down beyond a successful build. At most, a UI check could confirm that the info screen still shows the floor/apartment label with its value, and that the edit screen still saves and validates that field the same way.